The category dialog still refers to the budget category group codes by their old income and expense names. BudgetCategory now exposes its receita/despesa group types under different names, so the dialog needs to use those. The dialog must keep working as before. When it creates the default root categories, income must get the income group and Essencial, Estilo de vida and Objetivos must get the expense group. When it checks for a missing root category per group, it must match categories by the same group values already stored.

CategoryDialog touches the group codes in two places. When it seeds defaults, it builds an income category and three expense categories: Essencial, Estilo de vida and Objetivos. All are level 1, with limits of 100 for income and 50, 35 and 15 for the expense groups. It tags each with BudgetCategory.incomeCode or BudgetCategory.expenseCode. Later it loops over those two codes. For each one it scans getItems() for a category whose parent is null and whose group equals the code. That scan reads the current adapter items, not defaults added earlier in the same loop.

The group constants on BudgetCategory are now the type constants TYPE_RECEITA and TYPE_DESPESA. I'm replacing each incomeCode reference with TYPE_RECEITA and each expenseCode reference with TYPE_DESPESA. I'm not adding local aliases or string literals, because BudgetCategory should stay the only source of these values. The structure, order, limits and the parent == null check stay as they are.

The real risk is data, not syntax. The root lookup compares group values with equals. If the string values of the type constants differ from the old codes, any categories already saved would stop matching. The dialog would then treat their groups as missing and add duplicate roots. I still need to check BudgetCategory and any other callers of the old names, such as the category database code, and make sure nothing still uses them. A test should seed an empty list and check that the four defaults carry the right group and limit. It should also run the missing-root check on a list that already has income and expense roots and confirm that no duplicates are added.